The continuation helpers for MightyDevice's suspend methods, such as handleConnectionUpdate, extend an unclear base type, c_2, from the jj package. That hides what they actually are. They should be plainly typed against the standard Kotlin coroutine continuation base, so readers and tooling recognise them as coroutine state holders.

HandleConnectionUpdateContinuation currently extends jj.c_2 and also takes a c_2 as its completion, which it passes to super. The shape of the class matches a resumable coroutine frame. It holds result, label, the owning MightyDevice, and spilled locals like flow and wifi. But the name c_2 says nothing about that. I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion parameter as ContinuationImpl too. Only the import, the superclass and the constructor signature change. The fields and constructor body stay as they are.

The same base is used by the sibling helpers: HandleDeviceInfo, HandleMusicServiceUpdate, UpdateLastSync, DisconnectDevice, SyncTracks, RefreshData and others. They all have to switch together, along with any callers that construct them with a c_2 completion, so nothing mixes the old and new types. I still need to check whether c_2 is used elsewhere. A compile of MightyDevice, plus a test that drives a suspend path through a suspension and resume, should confirm the label and result state still flow correctly.